Screens with pull-to-refresh lists end the refresh state by calling opaque methods, `listView.i()` in some places and `listView.j()` in others. It is unclear what each does or whether they differ. Every screen should use one clearly named call, so the refresh handling is easy to read and consistent.

This fragment calls `listView.i()` in both the success and error callbacks of the info-list request and of the banner request. In the list error path, the call comes after the `getActivity() == null` early return, so a detached fragment returns before reaching it. In the banner error path, the call comes before the cached content is read. From context, each call means "stop the refresh indicator", but the name says nothing. Other screens do the same thing with `j()`, so a reader cannot tell whether the two behave alike. I will call `onRefreshComplete()` on the list view at each of these points and keep the positions and surrounding logic as they are. I still need to confirm that the list view class used here exposes that method.

A local helper that wraps `i()` would only hide the opaque name behind another one, and it would not fix the `i`/`j` split across screens. The other screens that call `i()` or `j()` need the same replacement. I also need to search for any remaining callers of the old names. A check should confirm that the indicator stops after both a successful load and a failed one, including when the cache fallback supplies the content.